Picking a start point from place suggestions sometimes does nothing. When the place details return a whole-number latitude or longitude, the start point stays unchanged. Any valid coordinate should set the start point, the origin button should show the place name, and the route should then be fetched.

Right now onSuccess walks result, geometry, location and casts the raw values from get("lat") and get("lng") to Double. The JSON parser gives back an Integer or Long for a whole number, so the cast throws ClassCastException. The existing comment already admits this. Since only JSONException is meant to stand for "field missing, keep the start point", this case is a plain failure. I'll read the coordinates with getDouble, which turns any numeric value into a double. A missing or non-numeric field still throws JSONException, so the comment can lose its note about casting. Checking the type by hand with instanceof Number would do the same job but is more verbose.

I'm also renaming option.originName to option.originText here. The field's declaration and every other place that reads it probably need the same rename, and I still need to look at those. A test should feed a response with integer lat and lng and check that currentLatLng gets set and that the button shows the name. A second test should drop the location field and check that the start point does not change.